The network modules no longer build as one dependency graph. The owner-manual module, like the VF Auto, Auth0, authenticator, guest-service and OpenEVSE modules, provides a plain, unqualified host-selection Interceptor, and the owner-manual HTTP client asks for plain Interceptors. Dagger cannot tell them apart. The owner manual client should get its own host selection and the shared logging interceptor unambiguously. Its host should also come from the renamed remote-config base-URL field.

Right now `provideHostSelectionInterceptor` in this module returns a bare `Interceptor`, and `provideOkHttpClient` asks for `logging: Interceptor?` and `hostSelection: Interceptor` with no qualifier. Every sibling module does the same, so the component sees several unqualified `Interceptor` bindings and cannot decide which one goes where. I'll tag the owner-manual host-selection interceptor with `@Named(VF_OWNER_MANUAL)`, because the client and Retrofit providers already use that name. Inside the client I'll ask for exactly that binding, and I'll ask for logging through a shared logging qualifier. I want a dedicated qualifier for logging rather than another string name, because every module consumes it. I'll also rename the providers to `provideHttpClientForOwnerManual` and `provideRetrofitOwnerManual`, so each is distinct from the identically named providers in the other modules when reading the graph.

The host lambda switches from `ownerManualHost` to `androidVfOmBaseUrl`. It still calls `orEmpty()`, so a null value still becomes an empty string, and it is still read on every request. Other things need to change too, and I still need to check them. The logging provider has to carry the new qualifier, and the other modules have to be qualified the same way, or the duplicate-binding error will persist. A test should check that the graph compiles and that the owner-manual client carries the `VF_OWNER_MANUAL` host selection and the logging interceptor. It should also check that the host is taken from `androidVfOmBaseUrl`.